The shared list field that Main creates and hands to every tab is called `myLF2`. The name doesn't say what the field is for, so the tab classes and tests that use it are harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Main builds one myListField2 in its constructor, using the portrait and landscape sizes, the values 0 and 9, and the orientation. It keeps that instance in a public field. The category, search, emergency, about and favourite tabs all take this same object, clear it, reset its title and fill it. The tests read its values and strings through the field too. The field is called `myLF2`, which only repeats its type and says nothing about its role as the list every tab shares. I'm renaming it to `tabList`. It stays public and keeps its type, because other classes read it directly and wrapping it in an accessor would add churn for no gain.

Since the field is public, every reference has to change together or the build breaks. That means TabCategory, where it appears three times, plus TabSearch, TabEmergency, TabAbout and TabFavourite, and the assertions in TabsTest, CategoryTest and PhoneCallAboutFavouriteTabsTest. I'll also search the project for any other `myLF2` uses. No new test is needed. The existing tests should pass unchanged apart from the name, which shows behaviour hasn't moved.